The custom QR scan screen (CustomScanActivity) does not build, so scanning is unusable. Many of its calls to the barcode scanning library use short, unclear names that the library's classes do not have: capture lifecycle handling, the torch toggle and its callbacks, and decoding a QR code from a picked image. The screen also never sets up the shared top toolbar, so the back button and title do not work. I want the screen to compile and behave correctly again: scanning follows the activity lifecycle, the flashlight button toggles the torch, QR codes in chosen images decode, and the toolbar works.

Today the activity forwards its lifecycle to the `CaptureManager` through `d()`, `c()` and `e()` in `onPause`, `onResume` and `onDestroy`, and starts decoding with `b()`. The flashlight button calls `g()` or `f()` on the `DecoratedBarcodeView`. The torch callbacks are declared as `a()` and `b()` with `@Override`. Image decoding builds a `BinaryBitmap` from `new j(...)`, reads it with an `a_2` reader's `a(...)`, and catches `m`, `d_2` and `h_2`. None of these match the public API of the zxing and journeyapps classes that the same file already imports by their real names (`CaptureManager`, `DecoratedBarcodeView`, `BinaryBitmap`, `RGBLuminanceSource`, `Result`). So the file cannot compile against the libraries, and it is unclear what those short names are meant to be.

The fix is to call the library by its real API. I will use `onPause`, `onResume`, `onDestroy` and `decode` on the capture manager, and `setTorchOn` and `setTorchOff` on the barcode view. For image decoding I will use `HybridBinarizer`, `QRCodeReader.decode(binaryBitmap, hints)`, and catch `NotFoundException`, `ChecksumException` and `FormatException`. The torch callbacks have to be named `onTorchOn` and `onTorchOff`. With `@Override` in place, any other name fails the build. It would also never be invoked, which would leave `isLighOn` stuck and the button unable to switch the light off.

I could try to keep the short names working by adding shims, as the new toolbar base class does with its `a(Activity)` alias. That only hides the mismatch with library classes I don't own, and the library classes gain nothing from it. Renaming at the call sites is the honest fix.

`onCreate` currently calls `setTorchListener(this)`. That is a method of the barcode view, not the activity, so I will replace it with the base class's `initToolsBar(this)`. That binds `tools_left_btn` to `finish()` and lets `setTitle` write into `tools_title_tv`. I need to check that the layout contains those ids. I also need to confirm the torch listener is still registered on `barcodeView`, probably in `initViews`, or the callbacks never fire. `initToolsBar` must run after `setContentView`, and the current order in `onCreate` already does that. The `openScan` entry point launches this activity through `IntentIntegrator`, so it must use real names as well.

For edge cases: the three caught exceptions are separate types, so their order does not matter. When any of them is thrown, `rawResult` stays null, and the code that follows must handle that without crashing. A test should check four things. Pausing, resuming and destroying reach the capture manager. Pressing the flashlight button twice turns the torch on and then off, because `isLighOn` follows the callbacks. Decoding a bitmap that contains a QR code returns its text, while an image with no code leaves the result null. The toolbar back button closes the screen.